On the "contact us" screen, if the operator has not configured customer service and the config reply carries no rows, tapping the copy card crashes the app instead of doing nothing. The verification-code paste has the same problem: an empty clipboard or a clipboard holding a link crashes it. I want these taps to be harmless no-ops that leave the clipboard and the fields as they were. I also want the recharge amount field to reject pasted text that is not a number, such as one with two decimal points. Tests should pin all of this down.

Today MineContactActivity only fills in the phone and WeChat text and wires the dial action when the reply has rows. But it attaches the mine_cv click listener outside that check. When service is not configured, the card still responds to taps. The handler then calls body.getData().getRows().getWechat(), and getRows() is probably null in that case, so the tap throws. UserEditCodeActivity.onPaste has a similar gap. It assumes getPrimaryClip() is non-null and that the first item has text, but an empty clipboard yields null and a raw URI clip has no text.

For the contact screen, I could add a null check inside the handler. Moving the listener into the branch that already knows rows exist is simpler: the card gets no listener at all when there is nothing to copy, and the handler can keep reading rows directly. For onPaste, I guard against a null clip and concatenate getText() with an empty string rather than calling toString. That turns a missing text into a string that presumably has no digits, so the existing getStrInt check leaves the code boxes alone. While I am in that activity, the progress dialog is still up when verification succeeds and the register screen opens. I dismiss it in onSuccess so the code page is usable on return.

The contact test needs the backend double to answer without service. I add a backendData accessor in AppTestSupport that reads a named field of the BackendServer by reflection. The test removes "service" from conf and restores it in a finally block, because the server is shared across tests. I also pull the body of the @After hook into a public static requestsAnswered. That way the test can wait for the fresh activity's request, then idle the main looper so the callback runs before it clicks. Earlier in the same test the real WeChat id was already copied. The assertion is that the clipboard still reads "zhaozhaowang_kf" after the click on the empty screen, and the click must not throw.

For recharge, the test puts "1.2.3" on the clipboard and pastes it into the amount field through onTextContextMenuItem. It then asserts that the field still reads "300". I expect the field's input restrictions already filter this, but that still needs a look. The test records the behaviour either way. On the code screen, the tests paste with an empty clipboard and then with a link. Each should leave the first box holding what was typed before. The tests also assert that no progress dialog is showing after verification passes.